When a PayPal payment finishes and control returns to the app, the return scheme is still built on the old `app.es.burgerking.android` namespace, while the app now uses `es.welnonix.android`. The returns have to use the current namespace so that both success and cancel redirects get recognised again.

`PayPalHandler` exposes `PAYPAL_SCHEME_OK` and `PAYPAL_SCHEME_KO` as computed getters. Each one picks a prod or dev variant based on `BKApplication.isProduction()`. All four strings still begin with `app.es.burgerking.android.business.paypal`, but the rest of the app, `BKApplication` included, lives under `es.welnonix.android`. The schemes were simply never moved to the new package prefix. The fix is to swap `burgerking` for `welnonix` in all four literals. The suffixes `.prod.ok://ok`, `.dev.ok://ok`, `.prod.ko://ko` and `.dev.ko://ko` stay exactly as they are, and so do the prod/dev branching and the prefix-based matching described in the doc comment.

These strings probably have to match redirect schemes registered elsewhere. That likely means intent filters in the manifest and the return URLs configured on the PayPal or backend side, and those need checking so they change in step. A test should confirm that each getter returns the `welnonix` string for both values of `isProduction()`. It should also confirm that a return URL with a trailing query string still matches the OK or KO prefix.